The `match` method in `Utf8Decoder2` has parameter names that hide what they mean. The first is called `offset` but is never read in the body shown. The byte array is called `stuff`. The running cursor is called `normalSplit`, although it is simply the current read position. Anyone reviewing the UTF-8 validation logic has to translate these names in their head, and that makes the bound checks on truncated multi-byte sequences hard to verify. The parameters should get names that say what they hold. Validation behaviour and return values must not change.

The method `match` skips an ASCII prefix and then walks a byte array. It checks 2-, 3- and 4-byte UTF-8 sequences. It returns 0 when all input up to `end` is consumed. It returns the lead byte for a truncated 2-byte form, and the result of `Utf8State.incompleteState` for truncated 3- and 4-byte forms. It returns -1 for any malformed sequence, including overlong forms, surrogates and out-of-range planes. None of that is wrong. The difficulty is the naming. `stuff` is the input bytes. `normalSplit` is the index that advances on every read. `offset` is never read in the code shown here; its role is probably a carried-over decoder state, as with the other matchers.

I am renaming them to `state`, `bytes` and `index` and nothing else. This is a pure rename within the method. The comparisons stay exactly as they are: `index >= end` for the 2-byte case, `index >= end - 1` for the 3-byte case, and `index >= end - 2` for the 4-byte case. The post-increment reads and the plane check are also unchanged. I considered restructuring the loop or adding comments alongside the old names. A rename is smaller, touches no behaviour, and makes the bounds readable on their own.

Java parameter names are not part of the method signature, so overriding `ByteMatcher.match` and all call sites keep working. The abstract declaration in `ByteMatcher` and the sibling decoders probably use inconsistent names too, and it is worth checking whether they should be aligned with `state, bytes, index, end`. Javadoc or comments elsewhere that refer to the old names would also need a look.

No new test is strictly needed for a rename. Existing tests should still pass unchanged. If coverage is thin, a test should pin down the edge cases the bounds guard. Those are pure ASCII returning 0, and a lone trailing 2-byte lead returning that byte. They also include 3- and 4-byte sequences cut off one or two bytes early, which go through `incompleteState`, plus overlong, surrogate and out-of-range-plane inputs returning -1.